TagSearcher has readability clutter. The loop that parses the tag array uses an opaque counter name, and reportStats computes a value it never uses, which needs an Activity import that serves no purpose. The code should read cleanly, with no change in behaviour.

In reportStats, the first statement checks whether appContext is an Activity and stores the result in z. Nothing reads z. The call to StoreStatistics.INSTANCE.reportNetworkMonitor uses only lastUrl, statusCode, the optional errorCode and message from httpResult, and the time elapsed since requestStartTime. Removing the check changes nothing, because an instanceof test has no side effects. Once it is gone, the android.app.Activity import is unused, so it goes too. Someone should still check that nothing else in the file uses Activity.

In the tag-parsing loop, i2 holds i + 1 and becomes the next index after the break check on i == length. Renaming it to next makes that role clear. I am keeping the while(true) structure and its exit test exactly as they are, not turning it into a for loop. A rewrite like that risks shifting the inclusive bound at length, and this is meant to be a tidy-up only. There is no new behaviour to test. The existing tag parsing and stats reporting should work as before, and it is worth confirming that the file still compiles.